The view-model factories and members injectors set the request factory and broadcast manager through several differently named helper classes in different packages. It should be one consistently named helper, so the wiring reads the same everywhere and is easier to maintain.

In GMViewModel_Factory.get(), the view model is built from the repository and parser. The request factory and broadcast manager are then set through static helpers on base.Injections. Other factories and members injectors do the same job through injection.ViewModelMembersInjector, injection.BaseViewModelMembersInjector, injection.BaseViewModelInjector or base.BaseViewModelInjector. Every one of them exposes the same two methods, injectDpRequestFactory and injectBroadcastManager. So the problem is naming, not behaviour. I'll point all of them at a single base.ViewModelInjector instead of keeping aliases, since aliases would keep the confusion alive.

In this file only the import and the two call sites change. Construction still happens first, then the request factory, then the broadcast manager, each from a fresh provider get(). The constructor still must not use those fields. Other call sites of the old helpers, and whether the old classes can be deleted, still need a look. A test should check that GMViewModel_Factory.get() returns an instance with both fields set from the providers.